The app rejects valid mobile numbers that start with 16 or 19 when a user resets a password, so those users cannot recover their accounts. The reset request also goes over plain HTTP. Accept all current 13–19 prefixes and send the request over HTTPS, consistent with the app's other screens.

The `isMobileNum` check here uses the pattern `^(1[3,4,5,7,8][0-9])\d{8}$`. It wants an 11-digit string starting with 1. The second digit must come from a character class that lists 3, 4, 5, 7 and 8, so numbers in the 16 and 19 ranges fail. That class also contains a literal comma, which means a string like "1,0…" is accepted. I'll replace it with the range `[3-9]`. A range reads more plainly than adding 6 and 9 to the list, and it drops the stray comma. The rest of the pattern stays as it is: a 1, one more digit, then eight digits, anchored at both ends. Prefixes 10–12 are still rejected.

The same helper is copied into other activities, among them the register, new-phone, feedback and old-change-phone screens. Each copy needs the same pattern so that validation agrees across the app. The retrieve-password request in this class, and the endpoint URLs in the other screens, should move to the https scheme. Request codes such as 1113 and the payloads stay unchanged. A test should check that 16x and 19x numbers pass, that 12x and comma-containing inputs fail, and that 10- and 12-digit strings are rejected.